The view binding for the create/edit screen calls two helpers on `Utils` that are named only `a` and `b`. Nothing says what they do, while the helper next to them, `findRequiredView`, does. A reader has to open `Utils` to learn that one finds a required view and casts it, and the other casts a view that has already been found. The helpers should have names that say what they do, and every binding that uses them should be updated to match. Behaviour, error descriptions and the fields that get bound must not change.

The constructor of `CreateEditActivity_ViewBinding` binds about twenty fields. Most of them go through `Utils.b(source, id, description, Class)`, which looks up a view under `source` and returns it typed as the field's class. The two views that also get click listeners, `switch_toggle` and `forever_row`, take a different route. First `Utils.findRequiredView` gets a plain `View` with a description naming both the field and the handler. Then `Utils.a(view, id, description, Class)` narrows it to `SwitchCompat` or `LinearLayout`. So three helpers are in use, and only one of them has a name that explains itself.

The problem is readability, not behaviour. When a binding fails, the description string is what reaches the developer. But anyone reading or maintaining this class cannot tell from `a` and `b` which call does the lookup and which only casts. That difference matters here: the switch and the row must be fetched once and then both cast and given a listener. I want names that line up with `findRequiredView`. `b` becomes `findRequiredViewAsType`, because it is find-required plus a type. `a` becomes `castView`, because it does only the cast on a view it is handed.

I am renaming rather than rewriting the call sites. One option would be to call `findRequiredView` and cast inline at each site. That would spread the cast logic out and lose the helper's chance to put the id and description into a clear message when the type is wrong. Adding wrapper methods next to `a` and `b` is another option, but it leaves the opaque names in place for the next reader. So the methods in `Utils` themselves get renamed, and their parameter order and generics stay as they are. Then every call here changes only the method name, and the ids, description strings and target classes are left exactly as they are.

Some lines are deliberately left alone. `bottomView` stays on `findRequiredView` with no cast, because the field is a plain `View`. The two click-only rows further down are not stored in fields, so they probably never call either renamed helper, though I will confirm that. The listener bodies for `switchClicked` and `toggleSwitch` do not change. I also need to check that the two-step pattern still passes `switchToggle` and `foreverRowView`, the already-found views, into `castView`, and not `source`.

Outside this class, the rename has to reach the `Utils` definitions, and probably every other `_ViewBinding` class in the project that calls `a` or `b`. A leftover caller fails to compile, so the build finds them, but I still want to search the project for each one. If anything else calls a method on `Utils` that happens to be named `a` or `b` for an unrelated reason, that needs a look before I touch it.

For tests, behaviour should be exactly the same as before. A test should bind an activity whose layout has every id and check that each field is non-null and of the expected type. A second case should leave out a view such as `switch_toggle` and check that the thrown message still carries the combined description, "field 'foreverSwitch' and method 'switchClicked'". A third should put a view of the wrong class under an id bound through `castView` and check that the error names the field. Together these pin down that the rename moved no logic.